The liveness capture screen is hard to read and review because many parameters and locals carry meaningless names such as bArr, z, f2, iArr, i2 and e2. Someone reading the retry check, the frame handling, the face-area sizing or the result display has to work out from context what each value is, and the comment explaining the face-area formula refers to one of these opaque names. Please give them names that say what they hold, keep the explanatory comments in step, and make no change in behaviour. The sibling face capture screen and the advertising-id proxy have the same problem.

The liveness capture activity works, but its parameter and local names tell a reader nothing. canRetry increments retryCount and returns true when retryLimit is zero or less or when the new count is within the limit, but the result lives in a boolean called z. onFrameProcessed and onFaceCaptured take the camera frame as bArr. onSessionStarted takes z, the dialog listener takes dialogInterface and i2, showResults takes iArr, and computeFaceAreaSize takes f2, a number the formula divides by. None of these names affects compiled behaviour, but each one makes the reader trace usages before understanding a line.

I want names that describe their role: allowed for the retry decision, frame for the raw preview bytes wherever they pass through (onFrameProcessed, onFaceCaptured, onFaceDetectionComplete), started for the session flag, dialog and which for the click listener, codes for the result codes passed to livenessFragment.showResults, e for the caught exception, and sizeDivisor for the face-area argument, because the face width is taken as distance times 23 over that value. In the method that builds livenessResult, the local copy of capturedFrame also becomes closeUp rather than bArr. I avoid reusing capturedFrame as the local name there so it does not look like the field, and onFaceDetectionComplete already has a local with that name, so a different word keeps the two ideas apart.

The only wording that carries meaning is the comment above the computeFaceAreaSize return. It explains that distance cancels and works through a 60 degree field of view with a divisor of 34 to reach about 1406 px. That comment names f2 three times, so it has to change with the parameter or it will point at a name that no longer exists. With the longer name the text wraps onto one more line. The numbers and the formula stay exactly as they are.

There are a few things to check. Renaming a parameter in an overriding method does not change its signature, so the overrides of the base activity still match. In onFaceCaptured the frame is captured by an anonymous Runnable, so the renamed parameter must stay final. Before settling on frame in onFaceDetectionComplete, I check that no local in that body already uses the name. onFrameProcessed still copies the array with Arrays.copyOf and still passes the original array to super.onFrameProcessed. Only the identifier changes.

The same kind of naming appears elsewhere, so I apply it consistently. FaceCaptureActivity also overrides onSessionStarted and onFaceCaptured with z and bArr, and its frame-to-bitmap compression call uses the frame. AdvertisingIdProxyBase has a constructor argument str, which becomes descriptor; the constructor still assigns the fixed service descriptor string and does not use the argument. Its transactForReply has i2 as the transaction code and e2 in its catch, which become code and e. Using the same words across these classes keeps the capture screens reading alike.

Because nothing behavioural moves, the useful tests pin existing behaviour so the rename can be shown to be neutral. One test has canRetry returning true up to the configured limit, false after it, and always true when the limit is zero or negative. Another checks computeFaceAreaSize against the worked example in its comment, using a 60 degree field of view, a divisor of 34, a 1280 px preview and a 2400 px screen, which should give roughly 1406. A third checks that the close-up kept by onFrameProcessed is unaffected when the caller later changes its array. Those tests should pass unchanged before and after the rename.